The helper that checks whether an app package is installed is called `Util.checkAppExit`. The name reads like "app exit" and misleads anyone reading the share and login code. It should get a name that says what it checks. Every caller across the app, such as WeChat and Instagram sharing in this activity, should keep behaving exactly as before.

In this activity, the share menu's WeChat branch (case 1) and Instagram branch (case 3) call `Util.checkAppExit` with "com.tencent.mm" and "com.instagram.android". If the check passes, they call `MoreActionUtil.shareToWeicat` or `shareToInstagram`. Otherwise they show a toast. The check itself is fine, but the name suggests something about exiting rather than whether a package is installed. So I'm renaming it to `isAppInstalled` without changing its signature or boolean meaning. I'm not adding a deprecated alias, because keeping two names for one helper would bring back the confusion.

Since this is a rename, the method in `Util` has to change along with every call site, and a leftover call would fail to compile. I still need to search the project for remaining `checkAppExit` uses and for comments that mention the old name. Several comments in other activities do mention it, and EditNoteActivity's negated check needs the negation kept as it is. The toasts stay unchanged. A test only needs to confirm that true and false still send each branch to sharing or to the toast.